The soul state snapshot decoder clamps soul power and resentment to a hard-coded 100. Elsewhere the codebase is swapping magic numbers for named constants. If the banner's own maximums ever change, a loaded snapshot could disagree with the live banner state. Loading should use the same caps the banner does.

Right now, when SoulStateSnapshot reads a compound tag, it runs Math.clamp on "soul_power" and "resentment" with the bounds 0 and 100. The family counts only get a floor of 0. That 100 is a literal copied from the banner's rules, so it is the same kind of duplicated magic number the rest of this cleanup removes. Examples elsewhere are the GLFW key codes in the screens, the network version string, and the UI action ids. I will have the decoder refer to BannerRecord.MAX_SOUL_POWER and BannerRecord.MAX_RESENTMENT instead, so a single source defines the caps. I will not add a separate constant on the snapshot record, because that would just move the duplication somewhere else.

BannerRecord probably needs those two constants defined at 100. Its own clamping and any HUD or tier code that uses 100 should probably switch to them too, and that still needs a look. The decoded values must not change. A test should check that out-of-range soul_power and resentment values clamp to the constants and that negative values clamp to 0.